The `UpdateManager` methods say nothing about what they actually check. `isReady` returns true when the phone battery is low. `isUpdateNeeded` means the notification permission is missing, `isUpdateAvailable` means the Bluetooth permission is missing, `isBusy` means the location permission is missing, `isConnected` means Bluetooth is on, and `getLatestVersion` returns a product name. The class comment has to map them out, and calls like `if (isReady()) showBatteryWarning()` read as bugs. Each method should be named for the condition it reports, across the interface, the real and mock implementations, and both update presenters. No behaviour should change.

In `ToioApplicationTargetList` each method reads actual phone state. `isReady` reads the sticky `ACTION_BATTERY_CHANGED` broadcast's `EXTRA_BATTERY_LOW` flag, and no broadcast counts as not low. `isUpdateNeeded` checks `POST_NOTIFICATIONS` on SDK 33 and up. `isUpdateAvailable` checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on SDK 31 and up. `isBusy` checks `ACCESS_FINE_LOCATION`. `isConnected` asks the `BluetoothAdapter` whether it is enabled. `getLatestVersion` maps the device id to a product name through `FirmwareMapper`. The names look like they were meant for a generic update-status API and were reused for phone-side checks. So the only way to read the presenters is through the translation table in the class comment, and the mock's comment ("always connected but never ready, busy or needing an update") describes nothing real.

One option is to keep the names and improve the comments, but every call site still reads wrong. I'd rather rename every method after what it reports. Most return true for the bad case, so they get the form `is...Missing` and `isPhoneBatteryLow`. `isBluetoothEnabled` is the exception and keeps positive polarity, which matches how it is used. Call sites then read straight: `if (isPhoneBatteryLow()) showBatteryWarning()`, and `if (!isBluetoothEnabled())` drops the step back to `LocationChecked`. Once the names explain themselves, the long mapping in the class comment can go.

The rename has to cover everything that depends on the interface. That means the `UpdateManager` declarations, the mock, and both `UpdatePresenter`s, including their `isBluetoothEnabled` wrappers and the comments that cite the old names. Any other implementor or caller in the project would fail to compile, which makes them easy to find. Polarity and bodies stay the same. A test should check that the mock reports Bluetooth on, no permission missing and the battery not low, and that a low battery still stops the presenter flow at the first step.